The rounded LinearLayout can't have its corner radii changed from code after it is created, so callers can't give each corner its own rounding at runtime. It should let code set all four corners separately and redraw with the new shape.

The class keeps a radiusArray of corner values and a roundRect that is reset to 0, 0, getWidth(), getHeight(). The pairs suggest the eight-float x/y layout that Path.addRoundRect takes. Today nothing public writes that array after construction, which probably means radii only come from XML attributes. I'll add a public method that takes four corner values in the order top-left, top-right, bottom-right, bottom-left. Each value goes into both the x and y slot for its corner. I'm not exposing separate x and y radii because a single value per corner covers the common need and keeps the call simple.

After writing the array I call requestLayout() and invalidate() so the clip path is rebuilt and the view redraws. I still need to check that the path is actually rebuilt from radiusArray on that route, and not cached. A test should set distinct values for each corner and check that the array ends up as lt, lt, rt, rt, rb, rb, lb, lb. It should also check that setting all zeros gives square corners.